Cancelling a remind request only works when the bean has no content. If content is set, the request still goes out, but cancelPost cannot stop it, and its callback may fire after the caller has moved on. Cancellation should work whether or not content is present.

In BaseRemindBean.post, the branch for a null getContent() assigns the result of OkHttpUtils.requestServer to the request field. The existing comment says this is so cancelPost can stop it. The else branch calls OkHttpUtils.requestServer01 with the URL, the content, the URL again as a tag, and a MyResultCallBack, but it throws away the return value. The request field is therefore never set for requests with content. It probably keeps whatever an earlier no-content call left there, so cancelPost either does nothing or targets an old request.

The direct fix is to assign the return value of requestServer01 to request as well, and to update the comment so it no longer says only one branch is stored. I still need to check that requestServer01 returns the same type as requestServer. Cancelling by tag could also be a route, since the URL is passed as a tag, but storing the handle keeps cancelPost uniform. A test should post with content, call cancelPost, and check that the listener gets no response.